During animation playback in SimPhidget, the UI freezes while each frame is shown. Clicks made mid-playback only take effect once a frame's wait ends, so the window feels unresponsive. The event loop should keep running while frames display, so input is handled right away and GTK still paints each frame.

In doThePlayThing, each frame goes through updateFrameInfo, updateAnimPreview and shell.pack(true). Then the loop drains pending events once with readAndDispatch, because display.update() does not paint on GTK 3. After that it calls Thread.sleep(duration). That sleep blocks the UI thread for the whole frame duration, so anything the user does meanwhile sits in the queue until the next frame's drain. Playback feels stuck, and clicks land late.

Instead of one drain followed by a long sleep, I'll compute an end time from System.currentTimeMillis() plus duration and loop until it passes. Each pass calls readAndDispatch, and I sleep 1 ms only when it returns false, so the loop doesn't spin hot. This keeps the per-frame timing and dispatches events as they arrive, including the paint of the new frame. InterruptedException is still caught around the loop. A zero duration means the loop body may not run at all, so it's probably worth a look whether that frame gets painted. Handlers that run during playback could change the selection or start another playback, so those paths also need a check. A test should confirm that a click during a long frame is handled before that frame ends, and that the last frame stays selected.